The flight policy adapter builds several views in code and sizes them with bare numbers, such as LinearLayout.LayoutParams(-2, -2). A reader has to remember that -2 means "wrap content" to follow the layout logic. This affects the secondary tag row, the package name list and the "说明" intro label. The same habit shows up in other flight screens. The sizing should use the named wrap-content values that the Android layout classes already provide, so the intent is clear at a glance. On-screen behaviour must not change.

In this adapter, three spots create LinearLayout.LayoutParams with the width and height both set to -2. The first is the secondary tag block, which gets a top margin of 7dp when z is true. The second is the per-package params inside the loop over arrayList, where names are joined with " / ". The third is introLayoutParams for the "说明" TextView, which gets a 3dp left margin. In each case -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT. Nothing is broken. The problem is readability, because a maintainer has to translate the number every time.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions in all three places. The values are equal, so measuring, the margins and the addView calls behave exactly as before. I could instead add a small local helper that builds wrap-content params. That would add indirection across several files for no real gain. Using the framework constant directly keeps each call site self-explanatory. I'll use the constant from the same class that is being constructed, LinearLayout.LayoutParams here. Other files use ViewGroup.LayoutParams or FrameLayout.LayoutParams, and they should get their own class's constant. MATCH_PARENT should replace -1 where it appears. Some comments elsewhere still explain the bare -1, and those are worth tidying while I'm there. Other integer arguments, such as gravity 17, TextAppearanceSpan style IDs and span flag 33, stay as they are in this pass.

The sibling files cover tag layouts, the package tab view, the editable info bar, the policy list adapter, the order fragment and the fading action bar helper. They get the same treatment. Where a mixed call pairs -2 with a computed size like defaultLayoutHeight or totalTextWidth, only the literal is replaced. There is no behaviour to test beyond a compile check and a quick visual check that tags and package names still lay out the same way.